On the share screen, the app theme that should apply on newer Android versions does not appear, because it is set too late to affect the layout. Separately, sharing plain text to other apps does not bring up apps that accept text. Both should work so users see the styled screen and can share text to any text-handling app.

Right now onCreate requests FEATURE_NO_TITLE, calls super.onCreateDefault, registers with CloseMe, sets the title background through BgTool, and only then calls setTheme(R.style.Apptheme) when the SDK is newer than ICE_CREAM_SANDWICH. Android needs the theme set before the content view is inflated. super.onCreateDefault probably sets the content view, so by the time setTheme runs the views are already styled with the old theme. I'll move the version-guarded setTheme call to just after requestWindowFeature and before super.onCreateDefault, and leave the guard and its comparison as they are. Putting it after the window feature request keeps the existing ordering comment valid. I should check that onCreateDefault does not itself call setTheme, because that would override this one.

In the text-share branch, the Intent is created with no action. It gets a type of text/plain and EXTRA_TEXT, but with no ACTION_SEND the system has nothing to resolve it against, so no text-accepting apps are offered. Building it as new Intent(Intent.ACTION_SEND) fixes that, and the rest of that branch stays the same. A test should check that the launched intent's action is ACTION_SEND with type text/plain and the message in EXTRA_TEXT. On a newer device it should also confirm the Apptheme styling appears on the first render.